In the article screen, the method that switches between Japanese, Japanese+English and English display is named as if it were a listener, which it is not. That misleads readers. It should be renamed to say what it does, and behaviour should stay exactly the same.

The three click handlers onJpClick, onJpEnClick and onEnClick each call languageChangeListener with ArticleState.JP, JPEN or EN. That method is not a listener. It is a plain private method that restyles the segments: the selected segment gets the selected drawable and white text, and the other two get the unselected look. It probably also swaps the visible article text. The "Listener" suffix suggests an interface callback, which is confusing next to the real click handlers. Renaming it to showLanguage describes the effect the caller wants.

I'm only renaming it. The signature stays the same, and the three call sites are updated together. Because the method is private, nothing outside this activity should reference it, though a quick search is cheap. The same naming cleanup is happening in other classes at the same time. No new test is needed. Any existing UI check on segment selection should pass unchanged.